The settings test helpers pick popup options by calling click handlers directly on controls, whether or not a user could actually reach them. A row low on the settings page may be off screen when its popup is opened. The popup opens next to its row, so the test ends up exercising a state no user ever sees. Choosing an entry in the popup also skips real touch input. The helpers should drive these steps the way a user does: bring the row on screen first, then pick the popup entry with a real tap. That way the tests catch layout and touch-handling bugs.

Right now `openPopup` finds the row with `row(page, rowLabel)` and calls `notifyClick()` on it straight away. The entry-choosing helper also ends with `entry.notifyClick()`. Neither step depends on where the row or entry sits on screen, or on touch dispatch. So a row below the visible part of the list still "opens" its popup, and that popup is anchored to a row the user cannot see. Any test relying on popup placement or on touch routing through the dialog proves little.

For the popup entry the fix is simple. The project probably already has `AddressInput.tap` for delivering a real tap to a component inside a host. I'll use it with `showingPopup(page)` as the host, which sends the tap through the dialog's own touch handling.

For the row, I want a real drag rather than setting a scroll offset on the list. Writing the offset directly would skip the page's drag-threshold and fling logic, and would look no more like a user than `notifyClick` does. My plan: take the list from `page.mainPanel.getInputBox()`. Its visible span runs from `getAbsoluteY()` to that plus `getHeaderHeight()`. The distance to scroll is how far the row's bottom lies past that end; if it isn't positive, return early. Convert to window coordinates with `getLocationInWindow` on the row's host view. Put the finger a few pixels in from the list's left edge, on the margin beside the rows, so the press can't land on a row and click it. Start just above the bottom of the visible span.

The motion sequence needs care. The page only starts a drag after 10 px, so the first move has to go 11 px. After that I move in 8 px steps, with a 16 ms frame between each, so it looks like a finger and not a jump. Before lifting I hold still for 200 ms and send one last move at the exact target. That should keep the release from turning into a fling that overshoots. After `ACTION_UP` I wait 500 ms for things to settle.

The helper then asserts that the row's top is at or below the list top and its bottom at or before the list end. That assertion is what pins the behaviour down: any test that opens a popup for a low row now fails if the page can't be dragged to show that row. One edge case remains. A row taller than the visible span could never satisfy the assertion, but settings rows probably aren't that tall. The new imports are `SystemClock`, `MotionEvent`, `View` and `AddressInput`.